The runnable that brings the place screen back in the widget configuration flow is written against opaque single-letter calls on the FAB, fragment manager and transaction types. That makes it hard to read, review or keep working as the surrounding activity moves to standard AppCompat classes. It should express the same steps through the public AndroidX fragment and Material APIs. Behaviour must stay as it is: show the FAB, swap in the place fragment, drop any map fragment, then refresh the instant.

In its default branch, ShowPlaceTimeTask calls activity.fab.n(null, true) and takes the manager from activity.D(). It then builds an a_2 transaction directly on that manager and calls e() on it. Next it calls d() with the content container, placeFragment and the "WIDGET_SET_PLACE" tag. It looks up "WIDGET_SET_PLACE_MAP" via E(), calls m() on that fragment if it is present, and ends with i(). After that it calls updateInstant with the activity's dateMode, calendar and historicTime. The meaning of these letters is unclear from the names. Going by the comment and by how the sibling tasks are being rewritten, they probably stand for show, getSupportFragmentManager, setReorderingAllowed(true), replace, findFragmentByTag, remove and a synchronous commitNow.

I am mapping each call one-for-one rather than restructuring anything. Using commitNow rather than commit matters: updateInstant runs straight afterwards and probably expects the fragment swap to be done. The null check on the map fragment stays, because the map may never have been opened. ShowPlaceFragmentTask gets the same treatment. Since the activity now extends AppCompatActivity, getSupportFragmentManager is available. A test should check three things after the task runs. First, the container holds the place fragment under "WIDGET_SET_PLACE". Second, no fragment remains under "WIDGET_SET_PLACE_MAP". Third, the FAB is visible.